The list that holds embroidery file paths is named `lisDst` here and in several other activities, which looks like a typo of `listDst`. It sits beside `listCategory`, `listMAinCategory` and `listids` and makes the code harder to read and search. It should be renamed consistently across the activities without changing behaviour. A similar temporary-sounding thumbnail list name elsewhere should get a plain name too.

In HomeMainActivity, `lisDst` is a public field. The response handler clears it along with `listMAinCategory` and `listids`. It then fills it with one `Category` per entry from the `emb_file_path` value, with spaces replaced by `%20`. After that it loops up to `lisDst.size()` and builds an `ImageItem` from matching indexes of the three lists. The misspelling is only cosmetic, but it appears in HomeActivity, ImagelistActivity and CategoryActivity as well, so renaming it in one place only would leave the naming uneven. I'm doing a plain rename to `listDst` at the declaration, the clear, the add and both loop uses. I'm not reworking the index-paired lists into a single structure, because that would change behaviour and needs its own change.

The field is public here, so anything outside this class that reads `lisDst` would stop compiling. I still need to search the project for other references, including in files I'm not editing. Comments that mention the old name, such as the ones in HomeActivity and ImagelistActivity, also need updating. A test should simply confirm that the build compiles and that the main image list still comes out with the same items in the same order.